Every list adapter exposes its backing list under the same generic name, `dataList` or `dataSource`, so a call site does not say what it holds. Fields should be named after their contents, such as items, countries, friends or fragments, so screens read clearly. Behaviour must stay unchanged.

In GlobalCountryFragment, the paging callback casts the response to GlobalCountry3Message.Result. When page is 1 it clears adapter.dataList if that list is not null. It then creates the list if it is null, appends result.countries, increments page, clears loading and stops the swipe refresh. The adapter field is being renamed to items, so every reference here has to follow the rename. The clear-on-page-1, lazy creation and append order stay as they are, so refresh and paging behave exactly as before. I am not switching to an accessor method. Other call sites write to these fields directly, and a rename is the smallest change that stays consistent.

The same rename reaches other adapters. BattleActivity's adapter also uses items, GlobalListActivity's uses countries, PublishAtFra's follow adapter uses friends, and the ranking pager adapter's dataSource becomes fragments. RankingListFra.setRankingParams also becomes setTypeAndDate. Any remaining reference to the old names will simply fail to compile, so a clean build is the main check. A useful test loads page 1, then page 2, then refreshes, and checks that the list is replaced and then appended as before.